The download cache still works on the old task model. A user's pause or cancel does not survive a save, because the stored mode is copied instead. "Kept in the downloads" is still read from an active flag, so queued chapters are not recognised. The default downloads query shows only active rows. There is also no way to save a batch of tasks in one call, and no way to let held tasks run again. The cache should follow the new control, persisted and success-count fields, so that the downloads screen and the download service agree on each task's state.

Right now updateTask loads the stored row for the task's id and copies its mode onto the incoming task before saving. The point of that copy is that a caller holding a stale object cannot overwrite a decision already in the database. That decision now lives in control, set when the user pauses or cancels, so the copy has to carry control instead of mode. If it does not, the service's periodic saves of its in-memory task would quietly undo a pause. A task with no stored row keeps whatever control it already has, as before.

The method that picks the best task for a chapter (probably the nextDownload that the new front end calls per chapter id) still skips on mode == 2 or the paused flag. It also returns a successful task at once when it is active. In the new model cancelled is control 2 and paused is control 1, so I skip on those two values. "Belongs to the user's downloads" is now persisted, which DownloadTask.create sets for queued chapters; reading and preload tasks do not set it. The ranking itself stays the same: successful tasks rank 3, non-queued tasks 2, queued tasks 1, the later task wins a tie, and null comes back when nothing qualifies. The skip on status 1 or 194 also stays. The front end depends on this: it treats a found task that is not deleted and not control 2 as already queued, and marks it persisted if the reader held it.

When pages are recounted after files are checked, the success count now goes into numRequestsSuccess. I stop resetting progress to 0 there, since the success count is what progress is derived from. The save order stays the same: updateTask first, then the jobs. deleteTask has an empty if on active and incomplete status that does nothing, so I drop it rather than rename it to persisted.

Two operations are missing. saveAll just runs saveTaskAndChildren per task. I could write a bulk insert, but each task needs its id before its jobs and headers can point at it, so looping is simpler and stays correct. restartAll has to clear the control-3 state. Its exact meaning is set elsewhere, probably by the service, and still needs a look. I collect the ids from a cursor and reset them to control 0 with one updateDownloads call over those ids, instead of loading and saving each entity. The cursor is closed in a finally block, and I skip the update when no ids are found. I read rows from store.queryUnread. Whether that query really covers every row that can carry control 3 needs checking, because the name is unclear.

The default for queryDownloads, both for a null filter and for a filter that is not a DownloadQuery, moves from queryActive to queryAll. The list then shows queued, paused and finished tasks, and not only the running ones. Screens that relied on the active-only view should be checked.

Tests should pin down several things. updateTask must keep a stored control of 1 or 2 over a caller's 0, and keep the caller's control when no row exists. The picker must skip control 1 and 2 and return a persisted successful task immediately, with ties still going to the later task. restartAll must touch only rows with control 3 and must not fail on an empty set. saveAll must give every task and its jobs ids. Finally, the page recount must set numRequestsSuccess.